Recording HTTP client calls for flow replay breaks when a response has no body (for example a 204 or a HEAD response) or when a POST/PUT-style request carries no entity. It also records query strings in decoded form, so percent-encoded parameters are altered. Capturing should tolerate missing bodies and keep the query exactly as it was sent, so replayed requests match the originals.

Right now the span's response handling passes `response.getEntity()` straight into `EntityUtils.toByteArray`, and the request-body helper does the same with `entityEnclosingRequest.getEntity()` whenever the request implements `HttpEntityEnclosingRequest`. An entity-enclosing request can still have no entity set, and responses without content can return a null entity. `toByteArray` rejects a null entity with an `IllegalArgumentException` in the HttpCore 4.x API used here, so I'll guard the call myself. For the response I'll store a null `responseBody`. For the request I'll skip the read so the body keeps its starting value. Consumers of `responseBody` will need a check that they handle null rather than an empty array. I prefer null to an empty array because it separates "no entity" from "empty entity".

Separately, the query helper uses `getURI().getQuery()`, which decodes escapes like `%20` or `%26`. That can even change how the parameters split apart. Switching to `getRawQuery()` keeps the bytes as sent. The `BasicHttpRequest` branch already works off the raw URI, so both branches will then agree. Tests should pin down three things: a bodiless response and an entity-less POST are captured without an exception, and a URI with encoded characters keeps its original query string.